The event bus is reached through more than one static accessor. Most call sites use RxBus.getInstance(), and at least one generated event binder uses RxBus.getBus(). This makes the code inconsistent and harder to search, and it leaves room for confusion about which bus instance a poster or subscriber is actually using. All code should go through a single, canonical accessor for the default bus. That includes the message notify center DB manager, the event binders, the JS bridge APIs and the plugin dispatchers. Event delivery should not change at all.

Right now MsgNotifyCenterDBMgr gets the bus with RxBus.getInstance() in five places. Its init block uses it to subscribe to IAuthClient_onLoginSucceed_EventArgs and IAuthClient_onLogout_EventArgs on the main thread. The login handler uses it to post IMessageNotifyCenterDbClient_onAuthLoginMessageNotifyCenterDbReady_EventArgs when LoginUtil.isLogined() is true. notifyDbReady uses it to post either the auth-login or the last-account ready event, depending on login state and whether getDbFileName() is non-empty. Other files do the same with getInstance(). PublicChatLiveModel$$EventBinder uses getBus() instead, which shows the accessor naming has drifted.

I will make getDefault() the one accessor and switch every call site to it. I am not adding an adapter layer. A partial migration would leave a mix of names. If the old accessors are removed or deprecated, stragglers should show up when the project is built, which is probably the quickest way to find the sites that are hard to see. The logic around each call stays exactly as it is. That covers the isLogined and getDbFileName conditions, observeOn(mainThread), RxUtils.errorHandler(TAG), and the sticky flags passed to toObservable(..., true) in the binders.

The main risk is whether getDefault() returns the same singleton that getInstance() and getBus() returned. If it does not, a subscriber on one accessor would stop hearing posts made through another, and login-to-DB-ready notifications would silently break. That needs a check in RxBus itself before switching. A test should pin down this end-to-end behaviour. After a login succeeds, the ready event should still reach subscribers. Sticky subscriptions should still replay their last event, and the same must hold when posting and subscribing happen in different modules.